The user details screen has three problems. The say-hi and like buttons run a scale animation that should swap to the "done" icon partway through, but the swap often never happens, so the old icon stays. Tapping a voice record freezes the screen while the remote audio loads. And if the native ad arrives before the profile has finished loading, it is thrown away and never appears. The icons should swap every time, playback should start without blocking the UI, and an early ad should be kept so it can still be shown.

The animation update callbacks for sayHiImage and likeImage scale the view by the animated value and change the drawable only when that value equals exactly 0. A ValueAnimator samples on frame ticks, so a frame rarely lands right on the keyframe where the scale reaches 0. When no frame does, the icon stays as it was, and the button looks as though the action did nothing. The sampling rate makes the result depend on timing, which is why the failure is intermittent.

Rather than using a tolerance on the float value, which breaks because the value passes near zero on both sides of the dip and near other keyframes, I want to base the check on progress. The 0 keyframe sits at a third of the animation, so once getAnimatedFraction() reaches 1f / 3 the icon can be set and left set. I still need to confirm that the keyframes built for these animators really put 0 at that point, and how the interpolator relates fraction to keyframe position. Calling setImageResource on every later frame repeats work, but it sets the same drawable each time and is cheap, and it is far simpler than adding a "done" flag that would need resetting on each run.

In playVoiceRecord, the non-playing branch calls mediaPlayer.prepare() on the calling thread, which here is the UI thread, for a remote URL. That blocks until the network source is ready. Any IOException is printed and ignored. I will switch to prepareAsync() and move the duration check, the text formatting, the audioHelper.expand() call, the view changes, the SVGA start and mediaPlayer.start() into an OnPreparedListener. Everything in that block stays as it is, including the seconds-modulo-60 display and the rule that a duration of 0 starts nothing. The completion and error listeners are still attached after the prepare call. That is fine because the callbacks arrive later on the looper. Preparation failures now reach onPlayError instead of the catch block, so I should check that onPlayError leaves the UI in a sane state for a player that never started. The doc comment on the method needs updating to say it prepares asynchronously.

There are edge cases around re-entry. If the user taps again while preparation is still running, isPlaying() is still false, so the branch calls reset() and starts a new prepare. reset() should abandon the pending one, but I want to verify the old prepared callback cannot fire against stale state. If the activity is torn down mid-prepare, the prepared callback might touch the binding afterwards. I probably need to look at where the player is released to make sure that path is covered.

In showAd, when profileLoaded is false the method simply returns, and the ad is lost. I will store it in sharedAd before returning. Whatever runs once the profile finishes loading probably needs to pick up sharedAd and call showAd again. I need to check that this path exists and uses that field, or the stored ad still never shows.

Tests should pin the following. The icon changes when animation frames skip the exact 0 value, for example by driving the animator with coarse frame steps. Tapping play returns without waiting for the source, and the duration text and start happen only after preparation. A zero duration leaves playback idle. A preparation failure goes to the error handler. An ad delivered before the profile loads is shown once loading completes.